The notifications settings checkbox listener fails to build because it relies on static helpers, NotificationStatusItem.getData and NotificationStatusItem.getListener, which the item's class no longer offers. It should read the item's state and callback directly, so the toggle still resets to the stored state and reports the user's choice.

TocItemCheckListener handles a tap on a notification checkbox. It first detaches itself, resets the box to the stored enabled state and reattaches, so the view always mirrors the data. Then it tells the owner's callback which notification type was toggled and the new checked value. Right now it goes through static accessors on NotificationStatusItem: it reads isChecked() and getType() from the data and gets the callback from getListener. The item and its data class now expose the flag as getEnabled(), the type as getNotificationsType(), and the callback through owner.getListener().

The fix is to use those instance getters. I could add a companion with @JvmStatic accessors instead, as I am doing for the meal and holiday view holders, but the properties are already reachable, so that is not needed. The detach, reset and reattach order must stay as it is. A test should check two things: a tap leaves the checkbox at the stored enabled value, and the listener gets the item's notification type together with the tapped value. It should also check that a second tap is still reported.